The locations view model no longer fits the rest of the app. Its neighbours now use different types: a location row is a product-item model that wraps the SDK location, the order type comes from the Pepper SDK, and the permission requester has changed. Cleanup also has to run through the standard lifecycle hook. The screen should build against these types and behave as before. A granted or refused permission should still set the state, an error should count as refused, and running work should stop when the model is cleared.

Today the view model imports `LoadingManager`, `Permission`, `PermissionHelper`, `app.locations.model.Location` and `app.order.functions.OrderType`. The locations dialog now uses `ProductItem` and the SDK's `OrderType`, so the two sides would hold different types. I plan to import the new types under aliases: `ProgressDialogManager` as `LoadingManager`, `PermissionType` as `Permission`, `PermissionRequester` as `PermissionHelper`, and `ProductItem` as `Location`. That keeps the body unchanged. Renaming every use is the other option, but it adds churn for no change in behaviour. `OrderType` comes straight from `com.ssmctech.peppersdk.model.order.OrderType`, and `viewModelScope` comes from androidx.

The model overrides `clear()` today. The base class probably now exposes the androidx `onCleared()` hook, so I override that instead. I keep the explicit cancel of `viewModelScope` after `super.onCleared()`, so collectors stop once the base cleanup has run. The permission request currently resolves the title and body strings through `resourceManager`. The new requester probably wants the resource ids as pairs, so I pass the `R.string` ids directly.

Registering the subscription goes through `disposables.b(disposable)`. The purpose of the name `b` is unclear, so I still need to check that it really adds the subscription to the container the base disposes.

Tests should pin down three things. A granted result sets `permissionState` true, and an error sets it false. The subscription is disposed when the model is cleared. `onCleared` leaves the scope cancelled.